The sheet holds two public fields named primaryStore and secondaryStore, but both are typed as SheetListener and are only ever used to deliver callbacks such as onPointsUpdated, onTransformChanged, onShapeSelected and onReset. Nothing about them stores anything. The name misleads anyone reading the touch handling, the element manager or the view's sheet-swapping code, and makes the setSheetListener entry point look unrelated to them. The two fields should be named as the listeners they are, with touch handling, sheet management and the surrounding comments speaking consistently of listeners. Behaviour must not change.

Today the touch handler forwards events to v.sheet.primaryStore and v.sheet.secondaryStore in pairs. A plain tap calls onPointsUpdated, a scroll or zoom calls onTransformChanged with the camera's x, y and zoom, the end of a gesture calls onDetached, a long press calls onShapeSelected with the element found and the first pointer, and beginGesture's finally block calls onReset after starting the hit test. Both fields are SheetListener instances on ElementManager, defaulting to PrimarySheetListener, and the view later swaps in a SheetElementListener for the secondary one. The "store" wording is only a name, and it describes the role wrongly. That also makes comments like "passed to both stores" harder to follow.

I'm renaming the two fields to primaryListener and secondaryListener rather than adding listener-named aliases or accessors next to the old fields. Keeping both would leave two names for the same slot. That invites drift, because code in the view assigns these fields directly when it moves listeners from the old sheet to the new one and gives the old sheet fresh instances. A straight rename keeps every assignment and call site exactly as it is. The fields stay public and keep their type and their default values.

Because the fields are public, every reference has to move at once or the build breaks. In this handler that means the tap, transform, detach, long-press and reset paths. In ElementManager it means the notifications after adding one or many elements and in flushReserved and setReserved. In the view it covers initialization, where the secondary one becomes a SheetElementListener and onSaveStarted runs only while sheetReady is false, the onSaveFinished calls during a reload, the sheet swap, and setSheetListener, which assigns the primary one. I'll update the nearby comments in this file and in flushReserved to say "listeners". A few comments in the view still say "stores", so I need to check those. Any other code in the project that touches these fields by name also still needs a look. The order of calls, primary before secondary, must stay as it is.

A test should pin down that the events still reach both listeners. Install recording SheetListeners as primary and secondary, then do a tap, a long press on an element and on empty sheet, and a scroll with scrolling enabled. Each listener should receive the same callback with the same arguments, primary first. Long press on empty space should clear the selection without calling onShapeSelected. A further check should confirm that after a sheet swap the old sheet's listeners are fresh instances and no longer the view's.